The sports reminder test reaches "Remind me" with a touch-style click on the event and a direct press on the menu item. The app runs on a TV and users drive it with a remote. The test should follow the same D-pad path, so focus and selection in the redesigned reminder menu get exercised.

Today the test opens Sports, goes to "This week", clicks "Lakeview Lights" and then calls pressTop("Remind me"). That path skips focus entirely. It would still pass if the menu's initial focus were broken, and the menu is moving to the shared NerdyOverlayPanel and NerdyTvActionButton components, with initial focus now requested through requestFocusSafelyWhenReady. I want the test to move focus onto "Lakeview Lights" and send KEYCODE_DPAD_CENTER, the way a remote does. It should then wait until "Remind me" is shown, so the overlay is up, and send DPAD_CENTER again without targeting any node.

That second key press only works if the menu's first option holds focus. The LaunchedEffect falls back to index 0 when initialFocusKey matches nothing, so this probably relies on "Remind me" being first. I'll leave a comment that says so. The assertions on mode, lead time and channel for "evt-2" stay the same, and they pin down that the focused choice really creates the reminder.